The backlog screen lists document types by the wrong workflow setting. The transfer-order entry in the pending-review list shows for any user who has the transfer review right, even when the transfer review step is switched off. The inbound and outbound entries in the pending-execution list depend on the review setting instead of the confirmation setting. Each entry should show only when its own step is enabled and the user has the matching right.

In the method that builds the pending-review list, the inbound and outbound items appear to be gated by both a configuration check and a right. The transfer (diaobo) item, though, checks only RightsHelper.isHaveRight(dj_db_verify). A company that doesn't review transfers still sees that tile. In initRecleViewDaizhixing, the pending-execution list, the inbound and outbound items are gated by IsDjCheckRk and IsDjCheckCk, which are the review switches. That is the wrong setting for a list of confirmations (dj_rk_comfire, dj_ck_comfire). If review is off but confirmation is on, those items vanish. If review is on and confirmation is off, they appear when they shouldn't.

The smallest fix is to pair each item with the switch for its own step. IsDbCheck goes before the transfer review right, and IsDjComfireRk and IsDjComfireCk go with the confirm rights. I'd rather keep the RightsHelper predicates than read the settings directly in the activity, so the config logic stays in one place. I need to confirm those three predicates exist and read the intended settings. Tests should build both lists for each on/off combination of the switch and the right, and assert that an item appears only when both are true. Review and confirmation switches set to opposite values are the key case.